The three soft-key slots on every screen are named okAction, cancelAction and extraAction, and those names don't match what the slots actually are. okAction is drawn on the left, cancelAction in the center, extraAction on the right. Dialogs routinely put "Đóng" (close) in the "ok" slot and "OK" in the "cancel" slot, so reading any dialog or the soft-key hit-testing is confusing and invites wiring the wrong item. The fields should be named after the key position they occupy, consistently across screens, dialogs, the soft-key bar and tests, with no change in behaviour.

Today Screen holds okAction, cancelAction and extraAction. paint passes them to paintSoftKeys in that order, and update checks cancelAction against key slot 5, okAction against slot 12 and extraAction against slot 13. In the soft-key bar, the hit test for cancelAction uses the centered rectangle and sets hoverIndex 1. okAction uses the left rectangle at x 0 and sets hoverIndex 0. extraAction uses the right rectangle and sets hoverIndex 2. So the names describe positions, not meanings. TextDialog makes this plain: it puts a "Đóng" item in okAction and an "OK" item in cancelAction. I'm renaming them to leftKey, centerKey and rightKey. I prefer that to semantic names like positive or negative, because callers really do put arbitrary items in each slot, and position is the only fact that holds everywhere.

This is a pure rename, so every reference has to move together. That covers the three hit-test blocks here, Screen's paint, update and the handleKey comment, MessageDialog.show, MenuScreen, the TextDialog constructors and show overload, GameCanvas.hideStatus, and TextInputPanel.close, which runs the left key. It also covers ItemsTest, which runs the dialog's center key. The ordering and conditions stay the same, including the rightOverride alternative on the right key and the center-first check in update. While in TextInputPanel, I'll also rename the static MIDlet field from display to midlet, since it holds a MIDlet and not a Display. Anything that assigns it probably needs updating too, and I'll look for that.

No behaviour should change. The existing test that runs the center key of the split-message dialog and expects currentDialog to be cleared should still pass under the new name. If coverage is thin, a useful test would pin down that tapping the left, center and right regions triggers leftKey, centerKey and rightKey respectively.